In SkyScreens, the three composable bodies that emit layout nodes hold the JukeboxResponses SET_LAYOUT, SET_DENSITY, SET_HASH and SET_MODIFIER constants in locals typed as NodeUpdate. That type does not match the type the constants are declared with, or the type NowPlayingParser.emitIfChanged expects. The file's local declarations should agree with those declared types so the class type-checks cleanly and reads consistently with the rest of the node-emission code. Behaviour of the screens, including which values are emitted and when, must stay exactly as it is.

There are three places in SkyScreens that build a layout node the same way. Each one takes the setter constants from JukeboxResponses, stores them in locals, and passes each local to NowPlayingParser.emitIfChanged along with the composer and a value. Those values are the measure policy, the composition context, the hash and the materialized modifier. Between the hash and the modifier setters, applyHash runs. The second block is a little different: it reads all four constants into locals at the top, before startRestartGroup(-291652808). In every one of these places the locals are declared as NodeUpdate.

The problem is only the declared type. The JukeboxResponses constants are probably typed as NodeSetter, and emitIfChanged probably takes a NodeSetter as its first argument. That means NodeUpdate is either an unrelated type, which breaks compilation, or a wider type the value cannot be handed back through without a cast. I still need to check the declarations of the four constants and the parameter type of emitIfChanged to confirm they really are NodeSetter. The fix depends on that.

The fix is to declare every one of these locals as NodeSetter. I considered two alternatives the code seems to invite. One is to drop the locals and pass JukeboxResponses.SET_LAYOUT and the others straight into emitIfChanged. The other is to cast at the call sites. Inlining would change more lines than needed and would upset the hoisted layout in the second block, where the locals are set up ahead of the restart group. Casting would hide a real type mismatch. Changing only the declared type keeps the structure the same and makes each local match what it holds. It also matches how the setters are used: each one is applied together with a value, not as a standalone update.

This is purely a matter of declarations, so runtime behaviour should not change. The same objects flow into the same calls in the same order. The hash is still boxed into Integer hash before it is emitted, applyHash still runs between the hash and modifier setters, and the row measure policy and background code that follow are untouched. After the edit I need to search the rest of the file for any remaining NodeUpdate references and for any imports. If no NodeUpdate use is left, its import should probably go, and the NodeSetter import needs to be present. Other files that use these constants may need the same treatment, but that should be checked separately.

For testing, the main check is that the class compiles against the real types of the constants. Beyond that, a composition test for each of the three screens should confirm that the layout, density, hash and modifier setters are still applied to the emitted node. It should also confirm that recomposing with unchanged values does not re-emit them, since that is the guarantee emitIfChanged is there to provide.